The custom legend position is still computed with the point type's two-argument move, while other placement code moves one axis at a time. Custom legend placement should move X and Y separately and still land exactly where it does today, in both coordinate units.

For the Custom position, the legend origin comes from selectCustomPoint(). It is then shifted by one call to the two-argument move. In Coordinate01mm units the shift is the legend's X and Y as they are. Otherwise each is an int-cast Numeric.percentage of panelSpace width or height. Other placement code, such as the Right case, already uses moveX. I want every legend position to use the per-axis form so the two-argument move is probably no longer needed. I'm splitting the call into moveX(...) then moveY(...) with the same arguments, so the arithmetic and the per-axis int casts stay unchanged.

Chaining only works if moveX returns the moved point. I still need to check whether it mutates in place or returns a copy, and make sure the Y move builds on the X result. ItemPositionCalculator needs the same rewrite in its custom path and in the Bottom case, which uses negative offsets. A test should fix the legend coordinates for Custom in both units, and for Bottom, to the values the old code gave.